In the "Near you" stranger list, an error while loading wipes out the strangers already shown, leaving an empty list even when earlier pages loaded fine. Saving a stranger as a contact can also crash when the screen runs outside a SettingActivity. The list should survive errors, and saving should work under any host.

The error handler shows a toast: a specific message or R.string.e601_error_but_undefined. It then calls onRefreshed with a new empty ArrayList. That replaces the current items with nothing, so a failed load-more or refresh throws away data the user already has. I'll call onRefreshError(errorCode) instead, which keeps the items and clears the loading, refresh and load-more state the same way a refresh error does. I also set loaded = true so the fragment counts the first load attempt as done. Both loadData and refreshWithProgress report here, so without that flag it could probably keep retrying or showing the initial progress. I still need to check that onRefreshError really leaves the adapter's items alone.

In the save-contact path, the code's own comment says settingListener is null under any host other than SettingActivity, yet it is called without a check. I'll guard the onContactSaved call. The chat thread is still created, and only the callback is skipped. Tests should pin down three things: items stay after a load-more error, the refresh and load-more indicators stop, and saving a contact under a non-SettingActivity host does not crash.